The ad SDK's show callbacks still pass a per-event contract (shown, rendered, clicked, closed, failed) with nullable ecpm, ad id, code and message. The engine and host now speak a simpler contract: one success, one failure with a non-null code and message, and skip. The SDK has to adopt that contract for splash, banner, reward video and interstitial, and keep its own behaviour correct. That behaviour covers removing the splash layer, adding the banner close button, and clearing the reward-in-progress gate. The device id should be the OAID when one exists. Otherwise it should be the device id that the install call stored.

Right now each show path in AdSdk wraps the caller's AdShowCallback in its own object that overrides onShown, onRendered, onClicked, onClosed, onFailed and onSkipped. It mostly forwards each event and hangs side effects on some of them. The splash layer is removed from the decor view on close, failure or skip. The banner close button is added in onRendered. The reward flag is cleared on shown, rendered, closed, failed and skipped, but not on click. AdShowCallback is moving to onSuccess, onFailed(code: Int, msg: String) and onSkipped. Every one of these wrappers therefore has to be rewritten, or it will no longer compile.

I keep each wrapper and move its side effects onto the events that remain, without inventing new ones. For the splash, cleanup now runs in onSuccess, which is the engine's close, as well as in onFailed and onSkipped. For the banner, addCloseButton moves to onSuccess. The point is still that the button goes on top of the views the engine just added, so the comment about render order stays. The interstitial path becomes a plain pass-through of the three events. I drop the old nullable parameters, because code and msg are now non-null.

The reward video changes its behaviour, not just its signatures. The flag used to clear as soon as the ad appeared. Now it clears only on onSuccess (a close with a valid reward), onFailed or onSkipped. A second reward request is therefore refused for the whole time the ad is on screen, not just until it appears. I think that matches what the gate is meant to do. The risk is an engine that never calls any of the three. Then the flag stays set until clearRewardVideoInProgress is called, so the engine's callback paths need a look.

For the device id, OaidHelper's callback used to hand back a nullable oaid together with a ready deviceId, and AdSdk took the deviceId. Now it gets only the OAID string, and AdSdk chooses itself. It uses the OAID when it is not blank. Otherwise it uses the device id from the install answer, which the install request stores in the config through AdSpManager. A small helper reads that stored value as an empty string when it is absent. So if both the OAID and the stored value are missing, finalDeviceId ends up as an empty string rather than null. Engine start still waits for this callback, so events reported afterwards carry the chosen id.

The install request has to save its config from inside AdApiService's network callback. That needs a Context, so I widen appContext from private to internal. AdApiService then reads AdSdk.appContext and calls AdSpManager.saveConfig. The OaidHelper callback interface and AdShowCallback itself change alongside this file. Host callers that implemented the old methods will need updating too.

Tests should use a recorder that implements only the three events and drive it through AdSdk. I want them to pin down that start succeeds and that finalDeviceId equals the stored config deviceId when no OAID is available. The splash layer should go away on skip across repeated shows. The banner close button should appear after success. The reward gate should stay closed until success, failure or skip, and open again afterwards.